When a notice attachment download breaks off partway, the truncated file is left under its cached name and is probably treated as a finished download later. Only complete downloads should ever appear under the cached name, so users never get a broken attachment.

Today, on a 200 response, the download opens a FileOutputStream directly on localFile and copies the body in 1 KB chunks until read returns -1. If the connection drops or the read throws, whatever bytes arrived already sit under the final name. The cache lookup probably sees that file and reuses it, which still needs a look. I could try deleting localFile in a catch block. But that misses a process that is killed outright, and it still briefly exposes a half-written file. Instead, I write the body to a sibling file named localFile's name plus ".part" in saveDir. Only after both streams close do I rename it to localFile and then set filepath.

A leftover part file from an earlier failure is simply truncated and rewritten by the next FileOutputStream. Non-200 statuses still write nothing and leave filepath null. A test should break the stream midway and check that nothing exists at the cached name. It should also check that a full download lands at localFile with filepath set.